Tiles on the start menu show the wrong images. When a pinned app has its own icon for the launched activity, the tile still shows the generic application icon; the test case is the pinned Maps tile. App and photos tiles can also come up with the wrong scaling after their views are reused. On top of that, a weather condition the tile does not handle leaves it without an icon or matching background; the case is the "50n" forecast. Pinned tiles should show the right icon at the right scale, and every forecast should get artwork.

In `onBindViewHolder` for `AppSectionedGrid`, several tile branches pick an icon with the same shape. An inner `if` decides whether a more specific icon applies and sets it on `imgItem`. Then, after that `if` closes, the code unconditionally calls `getApplicationIcon(list.get(position).pkg)` and sets that drawable. So whatever the specific branch chose is overwritten straight away. In the first block the background colour is also set twice. The specific icon never survives. This is why a pinned app whose main activity declares its own icon still shows the package-level one.

The fix is structural. I move the `getApplicationIcon` fallback into an `else` on the inner `if`, so it only runs when no specific icon was chosen. In the first block the `setBackgroundColor(Color.parseColor(...color))` call goes into that `else` too, beside the icon. The `if` branch already sets the colour, so each path sets it exactly once. I do the same in the photos branch, for a non-Google-Photos package, and in the generic branch that handles `iconRes`. I could delete the trailing call and rely on each inner branch to set an icon. But the outer condition can be false, and then the tile would keep a stale drawable from a recycled holder. The explicit `else` keeps the fallback and ends the overwrite. Any `NameNotFoundException` is still caught by the existing `catch`.

The scaling problem is probably the same recycling issue. The photos tile presumably sets a different `ScaleType` on `imgItem` when it shows camera images. A holder reused for an app tile or another photos-slot package then keeps it. I set `ImageView.ScaleType.FIT_CENTER` explicitly in the photos branch and in the generic branch, right where they make `imgItem` visible. Each bind then starts from a known state. It is cheaper and clearer than working out which earlier bind changed it.

For the weather tile, the `switch` on the condition code has no `case 15`. That condition falls through, and the holder keeps whatever icon and background it had before. I add `case 15`, using `R.drawable.weather_icon_smoky` for the icon and `R.drawable.night` for the `rl_weather` background. The test drives this with the "50n" code, which probably maps to 15 in the parsing code. I should check that mapping rather than assume it. I also need to make sure the `weather_icon_smoky` drawable exists in resources.

The edge cases are mostly about the icon fallback. A package that is not installed still throws and is caught as before. A tile whose specific-icon lookup returns nothing usable has to end up on the `else` path and not blank. I should look at what the inner condition actually tests, so that the `else` really covers "no better icon".

For tests, the pinned-apps test should install a package whose main activity has its own icon resource distinct from the application icon. After pinning, it should assert that the tile's `imgItem` holds exactly that activity drawable, with `assertSame` against the resolved drawable. This proves the overwrite is gone. The weather test should save a forecast with the "50n" code and rebind the same holder. It should then check that the icon was created from the smoky drawable and the background from `night`. Rebinding the same holder also checks that the earlier showers and cloudy resources do not linger.